The cart activity and other screens in the purchase-buy and chain-setting modules bind their views through the R2 id class instead of the module's normal R class. We want these screens to bind views through the module's own R ids, so the code no longer depends on R2.

Right now PurchaseCommodityCartActivity imports elnolin.bravivia.supply.gylpurchaseplatformbuy.R2. It uses R2.id for three ButterKnife @BindView fields: goods_cart_list, header_layout and total_price_tv. Many other activities in these modules follow the same pattern. Examples are the address picker, pay-success page, quality shop list and several chain-setting screens. The goal is to drop R2 and bind against R.id everywhere, consistently across the modules.

In this file, each @BindView annotation should reference R.id with the same resource name. The R2 import then goes, while the existing R import stays. The field names and types do not change. Every other file that imports R2 must be switched as well, otherwise a leftover reference will not compile.

One thing still needs a look: whether R.id values are compile-time constants in these modules. If they are not, annotation arguments using them will fail to build. The build setup probably needs checking for that.

A test should confirm the cart screen still inflates. It should also confirm that goodsCartList, headerLayout and totalPriceTv are bound and not null after binding.